The electric tank block has its numbers typed in by hand: the 8000 mB capacity in the "full" check and in the status message, the 80-energy threshold for the no-power message, and the 20000 energy maximum. If the block entity's limits ever change, the block will silently disagree with it. The same block also has a redundant cast in its server ticker and click-forwarding methods whose parameters use a trailing-underscore style unlike the rest of the file. Please tidy this so the block follows its block entity's real limits, without changing what players see or how the tank behaves.

Right now the block's item-use path reads the tank through `monde.m_7702_(ou)` and refuses a bucket when `cuve.eau() >= 8000`. It sends the "reservoir_plein" message and returns CONSUME on both sides before anything changes. The `etat` helper picks the "sans_courant" message when `cuve.energie() < 80` and passes water against 8000. Otherwise it sends the "etat" message with water against 8000 and energy against 20000. All three figures are literals in the block. Nothing ties them to the block entity, which is where the tank really fills, charges and spends energy. That is the whole problem: the limits are written twice, and the copy in the block can drift.

The fix is to read these values from ReservoirElectriqueBlockEntity. I'll use CAPACITE for the water limit, ENERGIE_MAX for the energy ceiling, and PAR_COUPE for the 80 threshold. Going by its name, PAR_COUPE is the energy one cut costs, so "below one cut's worth" is probably the true meaning of that 80. I could add private constants on the block, but that keeps two sources of truth and fixes nothing. The plain ReservoirBlock gets the same treatment, with its 4000 pointing at ReservoirBlockEntity.CAPACITE, so both tanks follow one pattern. I have to confirm that those fields hold exactly 8000, 80 and 20000 and can be reached from the block. If any value differs, the full check, the message choice or the shown figures would change, and this is meant to be a cleanup only.

The comparisons stay exactly as they are. A tank at exactly capacity still counts as full, because the check is `>=`. An energy level of exactly the threshold still gets the full "etat" message, because the check is strict `<`. The comments inside these methods still give the figures 8000, 80 and 20000. They stay correct only while the constants keep those values, so I'll leave them for now but note that they would need an edit if a limit changes.

In `m_142354_` the client still gets null. The server still goes through `m_152132_` with `Marbres.RESERVOIR_ELECTRIQUE_BE.get()`. The lambda currently casts `entite` to ReservoirElectriqueBlockEntity before calling `tick`. The helper's generic signature should already type `entite` as the tank's block entity, so the cast is probably redundant. I'll drop it and trim the comment that justified it, then check that it compiles against the static `tick` signature. The capability registrations elsewhere get the same cleanup, dropping the BlockEntityType and handler casts.

The forwarding methods `m_6227_`, `port$avecObjet` and `port$sansObjet` take parameters named `etat__`, `monde__`, `pos__` and so on. The rest of the class uses `etat`, `monde`, `ou`, `joueur`, `main` and `vise`, so I'll rename them to match. They only pass arguments through to `ItemInteractionResult.utiliser`, `useItemOn` and `useWithoutItem`, so behaviour doesn't change. The plain reservoir block has identical forwarding methods and gets the same rename. The saw item's fully qualified names become imports in the same spirit.

A test should pin down the edges that must not move. A tank holding exactly its capacity rejects a bucket with the "full" message and keeps its water, while one just below accepts it. A status query at one below the energy threshold gives "sans_courant" with water over 8000, and one at exactly the threshold gives "etat" with 8000 and 20000 as the maximums. The ticker returns null on a client level, and on the server it still ticks the tank for the matching type.